The mapper from a new match action to the network add-action model still fills a network field called `duration`, while the local model uses `durationInSeconds`. The network model should use the same name, so every field maps one to one and the unit stays obvious.

Today `NewMatchActionToNetworkAddMatchAction` copies every field of `NewMatchAction` into `NetworkAddMatchAction` under the same name except one. It passes `durationInSeconds` into a network field called `duration`, and a comment explains that the value is still in seconds. That mismatch is the only reason the comment exists. Other mappers in the project are being lined up with their models in the same way, so here I rename the field on the network model to `durationInSeconds` and fill it directly. I also cut the comment down to say only that every field passes through unchanged. Converting the value or keeping an alias would just carry the mismatch forward.

The rename touches `NetworkAddMatchAction` itself. If it is serialized, I need to check whether the JSON key should stay "duration", which would mean keeping an explicit serial name. Any other code that builds or reads that model needs the new name too. A test should check that `durationInSeconds` arrives as the same number, with no unit change, and that every other field is copied as is.